On launch, the app start screen never initializes the device SDK and never starts the FitPatchService. Screens that come after it, such as the main shell binding the service, find nothing there. Accepting the user agreement on first launch has the same gap. Launch, and agreement acceptance, should leave the SDK ready and the service running.

AppStartActivity's launch handler calls getEcgSign() without waiting for its result. It then branches on PrefStore.isFirstLaunch to the welcome pages or onward. Nothing on this path calls BaseApplication.getInstance().sdkInit() or starts FitPatchService. agreementSuccess() likewise goes straight into measuring the display before navigating. So BaseApplication's api probably stays unset, and MainActivity binds to a service nobody started. In the launch handler I initialize the SDK and start the service right after getEcgSign(), before the first-launch branch, so both first and later launches get them. In agreementSuccess() I also call sdkInit(), because the first-launch path runs through the agreement dialog. I don't start the service a second time there. sdkInit() may therefore run twice on one path, so it probably needs to tolerate repeat calls; I'll check that.

Tests should cover the first-launch path. After clicking tv_sure, BaseApplication.getInstance().api is non-null, the next started service is FitPatchService, and the next activity is still WelcomeActivity.